The auth storage has to work with the project's own flow-backed preferences helper, and right now it doesn't. The token and refresh token are typed as non-null strings, but set() deliberately stores a blank token as null, so the declared types misstate what can be read back. The storage and its callers also read and write values in a way the helper doesn't support. I want the storage to build against the helper and to type both tokens honestly as possibly absent. Saving, clearing and authorization checks should behave as they do today.

AuthDataStorage wraps the "prefs" shared preferences and exposes token, tokenExpireTime, refreshToken and refreshTokenExpireTime as delegated FlowPreference properties. The token and refresh token come from stringNullable, which yields a FlowPreference<String?>. The fields, though, are declared as FlowPreference<String>. That conflicts with set(), which assigns `takeIf { it.isNotBlank() }` results that can be null. It also conflicts with hasAuthorization(), which compares the token against null. Every read and write goes through a `.value` property. The preferences type exposes getValue() and setValue() instead, so these accesses need to change.

I'll declare both string preferences as FlowPreference<String?> so the type matches both the factory and the null-for-blank rule. I'll switch every access in set() and hasAuthorization() to getValue() and setValue(). Forcing non-null by storing an empty string is the wrong move: the comment in set() says a blank token is stored as null precisely so the authorization checks report false for it. In the nullable string adapter, writing null removes the key. The expire times keep the ExpireTime.NONE default through the custom adapter, and isExpired stays a property read. AuthTokenProvider.actualAuthToken reads the same fields and has to move to getValue() too. Other users of `.value` on these preferences probably need the same change and still need a look.

A test should save an AuthInfo with a blank auth token and confirm that token reads back null and hasAuthorization() is false. A second case should save a non-blank token with an unexpired time and confirm that hasAuthorization() is true and the refresh token round-trips. On a fresh store, with the expire keys absent, tokenExpireTime should read as ExpireTime.NONE.